SharedStatement calls RoomDatabase through opaque single-letter members such as a(), b() and the field c. Nobody can tell what acquire() and createStatement() check, or which database they compile against. Make this class say what it does, in line with the DAOs that use it.

Right now acquire() calls database.a(). createStatement() calls a() and b(), then compiles the query on database.c.getWritableDatabase(). The DAOs built on top of it use the same opaque calls: a(), i(), m() and j() around each transaction. Reading the call sites there, a() is the main-thread check, b() is the suspending-transaction check, and c is the open helper. So I'm replacing these with assertNotMainThread(), assertNotSuspendingTransaction() and getOpenHelper(). The DAOs are moving to the same names at the same time (beginTransaction, setTransactionSuccessful, endTransaction), so both sides stay consistent.

I'm going through the getter instead of reading the helper field so the class doesn't rely on a field layout. The caching logic in acquire() and release() stays the same. I still need to confirm that RoomDatabase actually exposes these methods with matching semantics. A test should check that acquire() on the main thread still throws, and that a repeated acquire while the cached statement is in use gives back a fresh statement.